Many views in the app are still looked up with explicit casts on every findViewById call, for example (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings across fragments, adapters and view holders. The wanted outcome is the same lookups without the casts, with no change in behaviour, starting with the portfolio toggle views in PositionFragment.

In PositionFragment the actual-portfolio and suggested-portfolio views (mLlActualPortfolio, mIvActualPortfolio, mTvActualPortfolio and the matching suggested fields) are assigned through explicit casts. Nearby lines, such as mTvDisclaimer, mLlStocksSuggestedContainer and mSuggestedChart, already drop the cast. The API's findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. Removing them brings these six lines in line with the rest of the method. The field declarations stay as they are, so the inferred types match what the casts used to enforce.

There is a small edge case. If a layout id pointed at a different view type, the cast used to fail at that line. Now it fails at the same assignment through the generic cast, so runtime behaviour is effectively the same. The same cleanup is being applied in other adapters, dialogs and view holders. One multi-line cast of mLlBorderIcon in FormRecycleAdapter probably still needs a look. No new test is needed beyond making sure the project compiles and the portfolio toggles still render and respond.